The UI tests press buttons by calling performClick() directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. Tests can therefore pass on screens users cannot actually operate. Taps in tests should act like a real finger and fail loudly when the view is not tappable.

Here, after service.destroy(), the test types "three" into sms_edit and calls performClick() on btn_send_1. It then waits for the list to show "three" and for PushManager to stop polling. performClick() only invokes the listener. It does not check that the send button is shown, enabled or clickable, so a layout or state bug that blocks the button would go unnoticed. The same pattern appears in the chat, update-check, comic, store-hub, search, EPUB-import, home-popup, download-queue and pay-dialog tests. DownloadQueueTest also calls performItemClick on list rows directly.

Fixing each call site with its own isShown/isEnabled assertions would copy the same checks everywhere and let them drift. I prefer one shared helper in com.tormelin, Taps.tap for views and Taps.tapRow for list rows, that every test uses. I intend tap to refuse a view that a user could not press and only then click it. The helper still needs writing, and it has to work for views inside popup windows, dialogs and RecyclerView children. A test should pin down that tapping a hidden or disabled view fails instead of firing the listener.